Several tabbed screens each use their own fragment pager adapter. TradingProxyListActivity, for example, uses KfenPagerAdapter, which lives in the level feature's package, and other screens use RechargePagerAdapter or RecommendAdapter. These adapters appear to do the same job. One shared adapter for fragment-list view pagers is wanted, so the screens behave consistently and the duplicates can go.

TradingProxyListActivity builds a list of fragments: a TradingProxyFragment and a MyProxyFragment. It hands that list with getSupportFragmentManager() to a KfenPagerAdapter and sets an offscreen page limit of 2. Since KfenPagerAdapter sits under view.level.adapter, a trading screen depends on another feature's package only for a generic list-backed pager. The same pattern repeats in other activities that use RechargePagerAdapter or RecommendAdapter, each taking a fragment manager and a list.

I'm moving every caller to a single CommonViewPagerAdapter in the shared adapter package. This activity changes only its import, field type and constructor call. The constructor has to accept the same (FragmentManager, List) arguments. NewGameActivity passes a List<BaseTitleFragment>, so the parameter should probably accept subtypes of Fragment. Page titles matter there, so the shared adapter needs a look at whether it carries getPageTitle behaviour the old RecommendAdapter may have had. Page count, item order and the offscreen limit stay the same. A test should check that both fragments appear at their positions and that the initial index still selects the right tab.